The SQL generation code in this dialect's QueryBuilder is full of explicit casts to Expression on values that are already Expressions, mostly the elements returned by getArguments() on function expressions. They add noise around the RANK, REPEAT, TIMESTAMPDIFF-style interval and AGO handling. They also trigger redundant-cast warnings that hide real ones. I want these upcast casts gone here, as they are going in the sibling dialect query builders, so the code reads cleanly and warnings stay meaningful. The generated SQL must stay exactly as it is today.

Every place in this class that renders a function argument calls appendExpression with something like (Expression) in_oFunctionExpression.getArguments()[0]. That covers appendRankFunction, the repeat function, the interval-based date difference builder and the AGO helpers. The argument array already holds Expressions. A sibling builder assigns getArguments()[0] straight to an Expression local with no cast, and other code builds a FunctionExpression from a new Expression[]. So each of these casts is a no-op upcast. The compiler accepts them, but they add nothing and draw redundant-cast warnings.

The cause is plain: the casts were probably written defensively, or when the argument type was less specific, and never cleaned up. Behaviour is not the problem. Dropping them changes neither overload resolution nor output, because the static type of the argument to appendExpression stays Expression either way.

I only want to remove upcasts to Expression. Some casts in the same methods look alike but are real downcasts, and they have to stay. In the AGO code, exp.getArguments()[1] is cast to FunctionExpression so getFunction() and its arguments can be read. levelExpression.getArguments()[0] is cast to FieldID for toSQLString(). Without those casts the code will not compile, or it loses the specific type the logic depends on. So this is not a blanket "remove all casts" edit. I'll go through each one and keep the ones that narrow the type. One call, exp .getArguments()[1], has a stray space before the dot; I'll leave that formatting alone and only drop the cast, to keep the edit narrow.

A couple of edge cases need checking. If any getArguments() element could be something other than an Expression at runtime, the old cast would have thrown ClassCastException where the new code does not. But the array's static element type already guarantees Expression, so no runtime check is lost. The main risk is an overloaded appendExpression that takes a more specific parameter type. With the cast removed, overload resolution still sees Expression, the same as before, so the same method is chosen.

The sibling dialect builders get the same treatment: the rank, interval and date-time math methods there drop the same casts, including those on getLeftOperand() and getRightOperand(). In one of them, the ConstantExpression casts passed to isExpressionZeroLiteral are also removed. That only compiles if that helper accepts an Expression. It is probably declared that way in the common base QueryBuilder, but I still need to confirm it. Nothing in this file calls it, so this file needs no further change for that.

Since behaviour must not move, the useful test is a golden-SQL check. Build a RANK function expression, a repeat expression, an interval date difference with each SQL_TSI_* interval, and an AGO query with its level expression. Assert that the generated SQL strings match what the builder produced before. Those are the paths touched here. A clean compile with the redundant-cast warnings gone for this class is the other concrete signal.